The Snackbar undo callbacks in the brand search list, and in the other saved-heart screens, name the timeout dismissal event through BaseCallback. That reference should go, with each callback behaving exactly as before: a saved flag flips only when the snackbar times out.

Each anonymous Snackbar callback in BrandSearchActivity overrides onDismissed and checks whether event equals BaseCallback.DISMISS_EVENT_TIMEOUT. Only then does it swap the heart icon, set restaurantListBean.isSaved, and call SavedToListProducer.setSavedStateToMap. The qualified reference ties this code to the nested BaseTransientBottomBar.BaseCallback type. That coupling is probably what causes trouble, either as a compile error or as a lint complaint about a restricted or awkward nested type. These callbacks extend Snackbar's callback, which inherits from BaseCallback, so the constant can be named without a qualifier.

I will use the bare DISMISS_EVENT_TIMEOUT inside the callbacks rather than import BaseCallback differently. The value is the same, so the logic does not change. The same edit goes into JViewUtils, MapRestaurantPagerAdapter and JournalJournalDetailFragment, and any BaseCallback import left unused should go too. A test should confirm that a timed-out snackbar flips the saved state and the map, and that an action click or swipe leaves both untouched.